The host's manifest can set the onetrack app id and channel, but there is no way to set a plugin id. Every event goes out with an empty plugin id. Hosts that run as plugins need to name their plugin id in the manifest meta-data and have it sent with every event, the same way app id and channel are.

Right now `OneTrack.init` reads only two meta-data entries, `APP_ID_KEY` and `CHANNEL_KEY`, through `AdInfo.getMetaDataString`. It passes them into a `Configuration.Builder`. The builder has no plugin id field, and `getPluginId()` always returns an empty string. So even if a host writes a plugin id in its manifest, it never reaches an event.

I'll add a third public key next to the other two. Since hosts have to write it in their manifest, its name matters to them: "onetrack_plugin_id". `init` will read it the same way as the others. Configuration gets a builder setter and a stored field, with an empty-string default so code that never sets it behaves as before. I'll keep to the existing meta-data pattern rather than adding a runtime setter, because app id and channel already come in that way.

One edge case needs checking: what `getMetaDataString` returns when the key is missing. If it returns null, it would replace the empty default, so I should confirm how it behaves. A test should put "plugin-1" into the application's meta-data, call `init` and `track`, and check that the event still reaches the event store and is not dropped along the way.